The factory for GetGamifiedCashbackRangesDescription is written against a provider type from providers and a Factory interface from app.logging. Other factories in the project use these too, and some take Factory from factories instead. So the factory classes do not share one contract, and they do not fit the standard dependency-injection contracts the rest of the wiring probably expects. We want this factory, like the other view-model and use-case factories, to accept standard injection providers and to implement the standard injection Factory interface. What it builds, and how, should stay the same.

Right now GetGamifiedCashbackRangesDescription_Factory keeps two Provider2 fields. One supplies GetGamifiedCashbackConfigurationUseCase, typed through its interface so any binding works. The other supplies StringResolver. The constructor and the static create method both take these Provider2 values, and the class implements a Factory imported from app.logging. That import is odd, because sibling factories import Factory from factories. Mixed contracts like this probably mean the component wiring cannot treat these classes the same way.

The fix is to move onto javax.inject.Provider and dagger.internal.Factory, the types a generated-style factory normally uses. I could instead make Provider2 extend Provider, or write an adapter. That would keep two provider types around and still leave the stray app.logging Factory in place. So I will switch the import, the field types, and the constructor and create signatures directly. The field names, the order of the two parameters and the delegating create call all stay as they are. PixCesDialogViewModel_Factory, WaitingOrderDetailViewModel_Factory, WaitingOrderCancelledViewModel_Factory and the other factories get the same treatment, so no Provider2 references are left behind.

Anything that calls create, or the constructor, with Provider2 instances needs a look. Those callers have to pass javax.inject.Provider now, or they will no longer compile. A test should pin down a few things. Calling create with two javax.inject.Provider stubs gives a factory whose get returns a new GetGamifiedCashbackRangesDescription. That instance should be built from exactly the use case and string resolver the stubs supply, and the factory should be assignable to dagger.internal.Factory.